The mass-posting topic screen still refers to a few views and strings by raw numeric resource IDs. These are the at-user row click target, the inner layout of the chosen vbook preview, and the "doing and wait" progress text used when toggling an open-platform binding. Hard-coded IDs break silently whenever resources are regenerated, so these lookups should use named references like the rest of the screen.

Most lookups in this activity already go through the generated R class, such as R.id.pick_user_layout and R.id.tag_rl. A few spots still pass literal integers. One is in findViewById for the at-user row. Another is in the vbook preview, where the code looks up a child of the view returned by getVbookChooseItemView, clears its background and adjusts its RelativeLayout params. The third is the getString call that sets the progress dialog text in both the unbind branch and the add-binding branch of the auth toggle. Those integers only match today's resource table. Once resources are added or reordered, they can point at a different view or string, or at nothing. If the inner-layout lookup returns null, the following setBackgroundResource call fails at runtime.

I map each literal to its named resource: at_user_rl, inner_layout and doing_and_wait. I keep behaviour otherwise identical. The toggle logic around isAuthOn and isAuthExpire does not change. Sibling activities in the same package need the same clean-up for their dialog styles and strings. I need to confirm that the names I pick really match the resources the literals resolve to now. Worth checking: tapping the at-user row still opens the picker, the vbook preview renders without a background, and the progress text is unchanged.